The product grid crashes when a catalog item has a badge but no badge colour. Binding such an item throws an IllegalArgumentException from the colour parsing, so the screen fails instead of showing the product. Separately, when a grid cell is recycled for a product that has no image, the previous product's image can still load into it and replace the placeholder. Products with missing data should render cleanly, with no crash and no image from another product.

In the badge branch of the view holder's bind, the code always builds "#" plus `catalogItem.getBadgeColor()` with `Intrinsics.stringPlus` and passes the result to `Color.parseColor`. When the colour is null, that concatenation probably yields "#null", and `parseColor` throws, as the existing comment warns, which takes down the list. I guard the parse and the `RoundedRectDrawable` background with a null check on the badge colour, so the badge text still shows and only the coloured background is skipped. I could wrap the parse in a try/catch for malformed values too, but the case that actually crashes is the missing colour, and a plain null check keeps the intent clear.

For the image, the branch with an image starts a Glide request into `productImage`. The other branch only calls `setImageResource` with the placeholder. Because holders are recycled, a request started for the cell's earlier product may still be in flight and finish later, covering the placeholder. Calling `Glide.with(...).clear(...)` on that ImageView before setting the placeholder cancels any pending request tied to the view. A test should bind an item with a badge and a null colour without crashing, and should check that rebinding a recycled holder to an item without an image leaves the placeholder in place.